Many Robolectric tests have to put the device "online" before they sign in, start downloads or load from the server. Each one repeats the same four lines: it gets the ConnectivityManager, builds a shadow NetworkCapabilities with the internet capability, and attaches it to the active network. Tests need one shared, obvious way to say "the device is connected", so the setup stays consistent and easy to change.

Right now setUp in MediaBrowserClientTest does the connectivity wiring inline. It fetches ConnectivityManager from the application, creates capabilities through ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and calls setNetworkCapabilities on the active network. TreeRefreshTest, DownloadsSortTest, DownloadsScreenTest, OfflinePlaylistCommandTest, PlayerErrorTest and OfflineMediaBrowserTest repeat the same block. Some of them pass an Application and some pass an activity. StartApp already holds shared test helpers such as command(...), so I'll add a goOnline helper there that takes a Context. Both call styles then work, because the system service resolves the same way from either one.

In this file I replace the block with StartApp.goOnline(app). I also drop the now-unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. The call has to stay before signIn and before setupService, since the order matters for anything that checks connectivity at startup. A file that still uses ConnectivityManager for other reasons, such as OfflineMediaBrowserTest, keeps that import. The existing tests pin the behaviour down: they should pass unchanged, because online-only paths still see an internet-capable network.